The activity test suite does not cover a teacher scheduling a live class from start to finish. Today nothing checks that a teacher with no classes sees the empty message, that the schedule form refuses to save without a subject, or that a filled-in form with a chosen date and start and end times sends a correctly built meeting request and then creates the live class. A regression here would go unnoticed until teachers hit it. I want an end-to-end test of this path, through to the confirmation toast and the return to the live class list.

The test class already drives `GarriLorActivity` through Robolectric against a fake server that answers given routes. Existing tests use helpers such as `idle`, `shown(activity)` and `server.awaitRequest`, and they end by tearing down the `ActivityController` with `controller.pause().stop().destroy()`. The student report test ends that way, so the new test goes right after it and ends the same way. None of the current tests reach the teacher's live class scheduling flow. That flow touches two endpoints in sequence: the PTM meeting schedule creation, and then the live class scheduling call that uses the returned meeting id.

I set the profile up as a teacher with role "TA" and an email. The schedule list for teacher 4711 returns an empty `responseList`. `createSchedule` returns a payload with `meetingId` 930, and `scheduleLiveClass` returns a success message. I wait until `commonHorizontalMessage` reads "You have no live classes scheduled", then tap `commonHorizontalFab` and assert that the shown fragment is `ScheduleMeetingFragment`. Saving right away through `onOptionsItemSelected` with `action_save` should put the error "Please enter the subject" on `txtSubject`. That pins the validation down before anything is filled in.

The date and time pickers are the awkward part. Clicking `dateLayout`, `startTimeLayout` and `endTimeLayout` probably opens platform `DatePickerDialog` and `TimePickerDialog` instances. I could set the form's text fields directly, but that would skip the listeners that format the date. I'd rather read the dialog back with `ShadowDialog.getLatestDialog()`, call `updateDate` or `updateTime`, click the positive button and idle the main looper. That way the fragment's own callbacks run. The two time picks are identical apart from the layout id and hour, so a small `pickTime` helper keeps it short. I pick 5 January 2099 so the date cannot fall in the past, and start and end at 10 and 11 so the end comes after the start.

After saving, I wait up to 5000 ms for the `createSchedule` POST and check that the body holds the subject, the description, `teacherId` 4711, `institutionId` 77 and the formatted "05 Jan 2099". Checking for the formatted date matters, because it proves the picker result reached the request in the format the backend expects. I don't compare the whole JSON, since field order and any extra fields are probably not stable.

The second request only goes out after the first response is handled, probably on a background thread that posts back to the main looper. So I loop up to 50 times: idle, then a short `awaitRequest` of 100 ms. A single long wait would keep the looper from running the callback. The live request body must carry `"meeting_id":930`, which shows the id from the first response is passed along, not something made up.

Last, I idle until the shown fragment is `StudentLiveClassFragment`. Then I assert that the latest toast is "Live class scheduled", taken from the server's message, and that the navigation happened. That needs imports for the two dialog classes, the two fragments and `ShadowDialog`. `RoboMenuItem`, `ShadowToast` and `RecordedRequest` are probably already imported, but that needs a look.